In the launcher's install-progress polling, the local variable and the method parameter holding the result of `getInstallProgress` are called `iProcess`. The name reads like a process handle, not install progress, which makes the easing and stage-pinning logic harder to follow for anyone reading or reviewing it. Rename it to something that says what it holds. Behaviour must stay exactly the same: the same values are queried, logged, eased and pinned.

In `queryProgressLoop`, each package is handled the same way. The loop fetches a `GInstallProgress` from `GuestAppClient.getInstance().getInstallProgress(pkg)` and skips the package if that is null. It logs the value, passes it to `computeProgress` along with `lastP`, and forces `nextP` to 1.0 when `isProceedEnd()` is true. `computeProgress` reads `getProgress()` and `getStageMaxProgress()` from the same object. In both places the object is named `iProcess`. That name is unclear. It suggests a process, not progress, and it clashes with the surrounding comments, which all talk about progress and stages.

I'll use `installProgress` for both the local variable and the `computeProgress` parameter, so the name matches the method it comes from and reads the same in both scopes. A shorter name such as `progress` would be confusing next to `getProgress()`, `lastP` and `nextP`. The rename is limited to these two scopes: the local is block-scoped and the parameter belongs to a private method, so nothing outside this file should be affected. There are no edge cases to think about. The null check, the log text, the easing arithmetic and the end-of-stage pin stay as they are. A test is not really needed, but any existing test of the eased progress and the 1.0 pin should pass unchanged.